The game room invite dialog no longer fits the updated dialog base class and the now-generic cache provider. On dismissal it also clears easter egg settings, when it should complete the home queue's current event like the other invite and popup dialogs do. That completion is needed so the next queued popup can show.

Today GameRoomInviteDialog overrides onViewEvent(ViewEvent), which the reworked BaseDialogFragment no longer offers. The base class now routes refreshUI into an open onUiEvent(BaseViewState), so I override that as a no-op instead, and the import moves from ViewEvent to BaseViewState. The base onDismiss is no longer final, so my override with a super call fits the new base. The dismiss handler still prefers the parent fragment over the activity as cache source. It casts to a raw CacheProvider and calls clearEasterEggSettings. CacheProvider is now generic, so the cast becomes CacheProvider<*>.

Instead of clearing easter egg settings I call completeCurrent, matching NobleNoEnoughDayDialog and HotRoomInviteDialog. Then accept, reject and timeout all advance the home queue. If neither owner is a provider, nothing happens. Whether anything still depends on those settings being cleared here needs a look. A test should check that every dismissal path calls completeCurrent once, and that the parent's cache wins over the activity's.